Opening a settings group fails instead of listing that group's settings. The settings list that APIClient returns from the all-settings call can't be changed by its callers, so filtering it down to one group breaks. Callers should get a list they can freely modify, so each group screen shows only its own settings.

Right now APIClient parses the result node into a Setting[] through getAllSettings and wraps that array with Arrays.asList before returning it in a Response. That wrapper is fixed-size: set works, but add or remove throws UnsupportedOperationException. Iterator removal and removeIf behave the same way. GroupSettingsLoader filters the returned list in place, dropping settings from other groups, so it breaks on exactly this. I'll copy the array into a new ArrayList instead. That gives callers an ordinary mutable list and keeps the parsing in getAllSettings unchanged.

I could make the loader build its own filtered copy. But the list is the caller's to own, and fixing it at the source covers any other in-place user too. The empty-result path and the JsonProcessingException fallback stay as they are. I'll update the getAllSettings javadoc, which still says the array is wrapped with Arrays.asList. A test should load the "push" group from a two-group response and assert that only push.messages remains.